Setting the automatic-signing status (start, update or close) takes a PIN, but the PIN is never checked. A wrong PIN should be refused before the server request is made, the same way other PIN-protected operations prove the PIN first. This keeps anyone without the PIN from changing automatic signing.

Today AutoSignTask takes the pin in its constructor and drops it. Only autoSignStatus and endTime are kept, and execute goes straight to the /mobile/v1/setAutoSign call. So with any PIN, even a wrong one, the request reaches the server. I want the task to keep the pin and override execute. It should show loading, then run SignFinishFlow with a PinProof that signs a PIN challenge. Only on onSignSuccess does it call AutoSignTask.super.execute(), so the original request path is reused unchanged. I'd rather reuse the existing challenge-signature flow than compare PINs locally, because it proves the PIN in the same way as other PIN-protected operations. The failure path should probably fall to PinProof/SignFinishFlow's own error handling, and I still need to check that it reports an error and clears the loading indicator.

The test should pin down three cases. A wrong PIN on START gives error 403. UPDATE with the right PIN while auto-sign is still closed gives 409, which shows that the PIN check passes and the server's state rule still applies. START with the correct PIN succeeds.